Several names in the menu and text-screen code are misleading. The canvas's GameData field is called a data store, but it only draws text from a glyph image. TextScreen's pageCount actually holds a line count. These names mislead anyone reading or testing the code, so they should be made accurate.

MenuCanvas holds a GameData in a field named dataStore and calls its load() in the constructor. The doc comment says this loads "stored data". GameData, though, holds an image and draws strings glyph by glyph at a 7 px advance, and TextScreen renders its lines through owner.dataStore.drawString. It is a small bitmap font, so I'm renaming the field to smallFont, renaming load to loadImage, and rewording the constructor comment to say the small text font is loaded before anything draws with it. The order stays the same: it is still created and loaded before the display is fetched.

In TextScreen, pageCount is set to lastLineIndex + 1 and even carries a comment admitting it is the line count. It becomes lineCount, and that comment goes. I'll also give the single-letter locals in TextScreen, GameData and PuzzleTile descriptive names while I'm there.

The help test reads the static field by name through reflection, so it must switch to "lineCount". Any other users of dataStore or load() probably need a look too. Behaviour should not change, and the existing help-text test should still pass.